The per-kind callbacks that push values into the triangle-solve screen's views, such as FieldUpdater, are written against base types, interfaces, a return singleton and a null-check helper whose names are unclear (o1.f_2, n1.l_2, d1.i.a, o1.e_2.d, with a method named g). Nobody can tell from the source that these are ordinary one-argument functions returning unit. They should follow the standard Kotlin runtime function-type and Unit conventions used elsewhere, with behaviour unchanged. Then they read clearly, fit any API that expects a standard function, and match the sibling callbacks being converted alongside.

Today FieldUpdater extends o1.f_2, implements n1.l_2, and does its work in an override named g(Object). It switches on kind, casts the argument to the type that case expects (Category, Integer, Boolean), and calls o1.e_2.d(value, "it") or o1.e_2.d(value, "invoke") before handing the value to a view. Every branch returns a local called nothing that holds d1.i.a. The class comment even names d1.i.a as the return value. The shape is clearly a one-argument lambda returning unit, but none of the names say so.

The problem is readability and consistency, not behaviour. The sibling classes are being moved to the same vocabulary: IndexedFieldUpdater, InputValidator, ValidatedSetter, OriginToggleSetter, and ElementUpdateAction, which is the zero-argument form. Some of those use names like FunctionBase, OneArgFunction, Checks.checkValue and ActionKey.INSTANCE instead of the unclear short names. So there are already two competing vocabularies for the same idea. I could standardise on the app-level wrapper names, but ValidatedSetter shows those wrappers are also being replaced. The only target that unifies everything is the Kotlin runtime itself: kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function1 as the interface, kotlin.Unit.INSTANCE as the result, and Intrinsics.checkNotNullExpressionValue for the argument checks. Any API expecting a Function1 then accepts these directly, with no adapter.

The override has to become invoke(Object), because that is Function1's method. The @Override annotation will flag any class I miss. Call sites that still call g(...) on these objects, or c() on ElementUpdateAction, will break and need switching to invoke. I still need to look for those across the project. The arity passed to the superclass constructor should probably stay 1 for the one-argument classes, but I'll confirm FieldUpdater's constructor while editing. In InputValidator, the live-data type named androidx.lifecycle.B_2 also becomes MutableLiveData in the field, constructor and locals. Its body only calls d() on it, so that call stays as is.

Behaviour must not move. I'm keeping the null-check message strings exactly as they are, "it" in most cases and "invoke" in cases 2 and 4, so any failure text stays identical. The case 2 guard stays untouched: an index from 0 up to but excluding getAngleButtons().length checks that button, and anything else checks button 1. The radio-group logic in case 4 keeps its -1 and range handling. Case 9 still maps false to visibility 4 and true to 0. Case 10 still acts only on true. I'll update the class comment so it names kotlin.Unit.INSTANCE instead of d1.i.a. ElementUpdateAction's comment gets the same update.

The wider change also touches the imports in OriginToggleSetter and ValidatedSetter. Nothing in FieldUpdater needs new imports, because I'm using fully qualified names, as its neighbours do.

A test should pin down three things. Each FieldUpdater kind pushes its value into the matching view. Every kind returns kotlin.Unit.INSTANCE. An instance can be assigned to and called as a Function1. It should also cover the boundaries in case 2: 0, length − 1 and length, with length falling back to button 1. It should pass a null Boolean into one of the "it"-checked cases and assert that the thrown exception still carries that parameter name. IndexedFieldUpdater and ElementUpdateAction deserve the same invoke-and-return-Unit check.